When the HackRF is unplugged while monitoring, the app should show the "HackRF unplugged" error. Right now the error can be replaced by Idle once monitoring stops, so the user may never learn why monitoring ended.

On ACTION_USB_DEVICE_DETACHED, the receiver sets EngineState.Error("HackRF unplugged") first and only then calls stopMonitoring(). The stop path in this service only resets Running or Calibrating to Idle, so the error should survive that check. The comment I'll add in the receiver will say the stopped engine's exit also sets Idle. That code lives elsewhere and probably runs when the engine loop winds down, after our error is already set. So Idle wins the race and overwrites the error. I want to confirm where that exit path sets Idle. Moving the error after stopMonitoring() seems enough, as long as the engine's Idle is set on the same call path and not later on another thread. I need to check that.

I'm choosing reordering over teaching the engine's exit to keep an existing Error. Making the engine skip Idle whenever an Error exists could leave stale errors after a normal stop. I'll also update the comment in the stop path. Unplugging is no longer an error that is set before stopping, so only the missing-device case fits that wording. A test should pin down one thing: after a detach broadcast while Running, once everything has settled, engineState is the unplugged Error, not Idle.